The screen shown after a memory boost does not build against the current project. It refers to navigation, in-app review and native-ad types through unclear names. Its calls to the navigation, billing and native-ad helpers use parameter names and forms that those helpers no longer have. Its listener for the boost result also does not share an agreed request key with the screens that send it. I want this screen to compile, to use the standard Navigation, Play review and AdMob types, and to reliably receive the "prevUsage" / "isAlreadyBoosted" hand-off from the screens that open it.

Right now DoneBoostingFragment reads the current destination through `p.n(this).e()?.C`. It builds navigation options with `a0_2(...)` and types `reviewManager` and `nativeAdCopy` as `r9.b_2` and `r6.b_2`. In-app review runs through `b()`, `o()`, `k()` and `a(...)`. The meaning of these names is unclear, and one of the imports that back them (`androidx.activity.p`) is the same one BoostFragment is dropping. The other screens in this flow, BoostFragment and CpuResultFragment, are moving to `findNavController().currentDestination?.id`, a shared `navOptionsOf` helper, and the real `NativeAd` type. This fragment needs the same treatment or it stays the odd one out.

There are concrete mismatches too. `NativeHelper.show` takes `shouldTrack` and `share1` (the premium/flag check inside it reads exactly those), but this file passes `showAllAd`, `localFlag` and `key`. `BillingUtilsIAP.isPremium` is read as a property elsewhere, while this file calls it as a function. `navigateToFragment` is called with `replaceArguments`/`newArguments`, and I'll switch to `args`/`bundle`. I still need to look at the helper in BaseFragment to confirm those are its parameter names and positional order, including the trailing nav-options argument.

The result hand-off is the part that affects behaviour and not just compilation. The listener is registered through `parentFragmentManager.Z(this)` with no visible request key. The senders (BoostFragment, CpuResultFragment and probably others) now import `setFragmentResult`. A listener only fires when its key matches the sender's key exactly, so I'll register with `setFragmentResultListener` on a single shared constant in the utils package. That way no screen can drift to a different string literal. Keeping the key in one place is better than repeating a literal in every sender. Every sender still has to be checked to make sure it uses that same constant.

For review I'll use `ReviewManager.requestReviewFlow()`, then `addOnCompleteListener`, then `isSuccessful`, and finally `result as ReviewInfo`. The launch still goes through `launchReviewFlow` only when the activity is a MainActivity, and the analytic event and `completed()` still fire from the launch task's completion listener. If `reviewManager` is null the function returns early, as before.

I'm keeping the existing behaviour intact around the edges. Every navigation stays guarded by `currentDestination?.id == R.id.doneBoostingFragment`, so a second tap or a back press during a transition does nothing. The options keep `false, false, R.id.doneBoostingFragment, ...`, now passed to `navOptionsOf`. The feedback navigation keeps null options. The cool-down branch keeps its strict `timeDifference > 60000` comparison. Above that it goes to `cpuFragment`; at or below it goes to `cpuResultFragment` with `alreadyCooledDown = true` and null options. In the result bundle, a missing "isAlreadyBoosted" still reads as false and takes the getRAM path, which needs "prevUsage". Senders on that path must include it.

Tests should pin down several things. A result set under the shared key from the parent fragment manager reaches this listener and updates `prevUsedMemory` and `isAlreadyBoosted`, and a different key does not. Back press and the ready button navigate to home only while this fragment is the current destination. A 60,000 ms gap opens the CPU result screen with the cooled-down flag, while 60,001 ms opens the CPU screen. A failed review request never calls `launchReviewFlow`.